Two test classes each build by hand the intent extra that Play services puts on an activity-recognition delivery: the same extra key string plus a constructed ActivityRecognitionResult. The duplication means the private extra key and result layout live in two places and can drift apart. The wanted outcome is one shared way for tests to simulate a detected activity.

In BackgroundTest, activityResult builds an intent for ActivityRecognizedService by putting the "com.google.android.location.internal.EXTRA_ACTIVITY_RESULT" extra with an ActivityRecognitionResult wrapping a single DetectedActivity, timestamped with Date().time and SystemClock.elapsedRealtime(). ServiceInProgressTest's detected does the same thing for SmartLocation's ACTION_ACTIVITY_UPDATE broadcast. Only the target intent differs, so the part worth sharing is "decorate this intent with a detected activity". The shared test helper object Host already holds waitUntil and idle, so I am adding a detected(intent, type, confidence) there that returns the intent with the extra applied. It takes an intent instead of building one so both the service start and the broadcast can use it.

After that, BackgroundTest no longer needs the SystemClock and ActivityRecognitionResult imports. I'm keeping DetectedActivity because the test probably still uses its type constants, and Date may still be used elsewhere, so that import needs a look before I drop it. The helper uses System.currentTimeMillis(), which is equivalent to Date().time. Behaviour should stay the same, so the existing background and in-progress tests passing unchanged is the check.